The common base activity for our screens is out of step with the rest of the app. It still points at the old logging helper, the old user-session class and the old theme package. Those have moved to the logging, settings and storage areas, so the base class needs to follow them.

Newer screens also use different names for the same hooks: the dashboard section they belong to, and the reply callbacks for finished requests. The base class does not call those names, so those screens get no menu highlight and never see their replies. Both naming styles should work.

Today SimpleActivity logs its lifecycle through DebugLog.log in onCreate, onPause, onResume and onStop. In applyTheme it asks UserSession.getInstance().isLoggedIn() whether to use the saved theme and colour mode instead of the defaults. AppTheme and ColorMode come from the theme package. These dependencies now live elsewhere: Log2 in app.logging, AppTheme and ColorMode in app.settings, and the logged-in state on LibraryCore in app.storage. So the imports and call sites switch over. The behaviour should stay the same: debug lines with the class's simple name, and the saved settings only once someone is logged in. The local session variable goes away because LibraryCore.getInstance() answers the question directly.

The second need is naming. Screens declare their dashboard section by overriding getMainMenuItem, but newer screens override getDashboardSection. Rather than renaming every subclass, I keep getMainMenuItem as the method the menu code calls and have it return getDashboardSection(), which returns null by default. A screen that overrides either one then works. One edge case: if a screen overrides both, getMainMenuItem wins, which seems the least surprising outcome.

Replies work the same way. Requests finish through onResponseDone, and some screens expect onResponse or onResponseReceived instead. I override onResponseDone in SimpleActivity and call onResponseReceived and then onResponse, both empty by default. That way a screen can pick whichever name it was written against. Screens that already override onResponseDone keep their current behaviour because their override replaces mine.

There are some open questions. BasicActivity might do something in its own onResponseDone, and my override does not call super, so that still needs a look. AppFragment calls onResponse before onResponseReceived, while I call them in the opposite order. It is worth checking that no screen implements both and relies on the order. I also need to make sure Response is imported in this file. The BaseFragment side moves to Log2 and gains its own alias hooks, so the fragment and activity bases stay consistent. Any other references to DebugLog, UserSession or the old theme package elsewhere probably need the same treatment.

A test should pin down the following:
- A subclass overriding only getDashboardSection is reported through getMainMenuItem, and the base default is null.
- One onResponseDone delivers the response exactly once to each of onResponseReceived and onResponse.
- applyTheme keeps the default ColorMode when LibraryCore reports no login, and uses the settings' colour theme and mode when it does.